The dialog's view binding, and the other binding classes in the app, import their view lookup and debounced click listener from an unclear `unnamed` package. They should use ButterKnife's own internal helpers, so the bindings line up with the ButterKnife `Unbinder` they already implement.

Right now MarketingDialog_ViewBinding looks up tv_know through `ViewFinder.findRequiredView` with the description "method 'onViewClicked'". It keeps the view in `knowView` for unbind. It attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the natural fix is to point at ButterKnife's real internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Writing another local wrapper would only add a second copy to maintain.

The call shapes are the same: the same arguments to `findRequiredView` and the same `doClick(View)` override. So only the imports and type names change, and behaviour should carry over. I still need to check that the ButterKnife version in the build exposes those internal classes with matching signatures. The same swap is needed in every other `_ViewBinding` class, including the `castView` and `findRequiredViewAsType` calls. A test should check that binding fails when tv_know is missing, that a click reaches `onViewClicked`, and that rapid repeat taps are debounced.